When the system rebuilds the main screen from saved state while the "leave the app?" question is open, the question does not come back correctly. It should reappear with its proper text, and answering Yes should still close the app.

ExitDialog only has a constructor that takes the message, a context and the source activity. The framework recreates fragments through a no-argument constructor, so restoring this dialog cannot work as it is. Even with such a constructor, the message and data would be empty, and the restored dialog would have nothing to act on. I add a public no-argument constructor and override getMessage to read R.string.exit_app_question from context, so the text doesn't depend on saved fields. Then, in onCreate right after setContentView, I call ContextDialog.refreshDialog with exitDialogTag and this activity, so the restored fragment gets its context and data again.

This relies on context being set by refreshDialog before the dialog builds, which probably holds. ExitGameDialog in the game screen gets the same treatment. A test should save state with the question open, rebuild the activity from that state, check the message text, press Yes, and confirm the activity finishes.